Several activity fields carry meaningless numbered names such as rootLayout2, artistText2, playPauseButton3 and playPauseButton4. A reader cannot tell what these views hold. Give them names that describe their role, so that code touching the album screen and the bottom player is easier to follow and harder to mix up.

AlbumArtCallback is a Picasso Target. When the album art arrives, it blurs the bitmap with StackBlur, sets the sharp image on songImage and shadowCircleImage, and sets the blurred one as the background of activity.rootLayout2. That field is the RelativeLayout that AlbumActivity looks up from R.id.layout. Its only job here is to hold the blurred backdrop, so I'm renaming it backgroundLayout. While I'm in AlbumActivity I'll also rename artistText2, which is bound to R.id.txtArtist, to albumArtistText.

Because AlbumArtCallback reaches into the activity's package-private field directly, both of its load paths that set the background have to change together with the field declaration and the findViewById assignment. Otherwise the code won't compile. The same cleanup covers the local aliases of BottomBaseActivity.playPauseButton in LatestReleaseSongActivity, MainActivity and ConversationActivity, which all become playPauseImage, plus ConversationActivity's artistText4, which becomes artistNameText. These are pure renames with no change in behaviour. A successful build, and the album screen still showing the blurred background, would confirm it. I'll still search for any other references to the old names.